The view binding classes for the dialog layouts import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate every field, constructor parameter and factory method with them. The affected classes include the chat dialog, honey point, follow and voice message bindings. In builds where those annotations are not wanted, this dependency is a burden. The binding classes should no longer depend on them. Their public surface must stay exactly as it is: the same fields, getRoot, both inflate overloads and bind, with the same inflation and lookup behaviour.

Today ChatDialog carries @NonNull on rootView, btnCancel, btnClose, btnOk and notiDesc, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The three-argument inflate also marks parent as @Nullable. None of these annotations affect runtime behaviour. They are only hints for tooling and Kotlin callers. The only thing tying the file to androidx.annotation is its two imports, so removing them means removing every use as well.

I will strip the annotations and both imports and leave the logic alone. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.chat_dialog against the parent and then calls bind, with attaching handled in the branch after inflating. bind keeps its missingId lookup, which starts at R.id.btn_close. Only the constructor signature gets rewrapped onto two lines. I could keep the annotations and add the dependency instead, but every sibling binding is moving the same way. HoneyPointBinding, FollowDialogBinding, DialogVoiceMessageBinding and others get the identical treatment, so consistency matters more than keeping the hints. The ViewBinding and ViewBindings imports stay because the class still implements ViewBinding and probably uses ViewBindings in bind.

One edge case is Kotlin callers. Without the annotations they will see platform types instead of non-null types, so any Kotlin code relying on that should get a look. The nullable parent argument to inflate keeps working, because nullness was never enforced at runtime. A test should inflate each binding with and without a parent and check that getRoot and each view field are populated. It should also check that bind still fails the same way when an id such as btn_close is missing.